Several Robolectric test classes each carry their own copy of the same plumbing. ReserveTest, CaseRecordsTest and BookingsTest each reach into HttpApi's private Volley queue by reflection. Only MeTestCase can talk to the stub API server directly or register a fresh patient, and it reads the base address from a system property rather than from the app. Tests outside the "me" area need these abilities too. They should live in one shared place that every app test can use, so the copies stop drifting apart.

Right now the field lookup on HttpApi's static mRequestQueue is written out three times. ReserveTest has a private queue() method, while CaseRecordsTest and BookingsTest repeat the reflection inline. MeTestCase has its own call(path, form), which opens an HttpURLConnection against System.getProperty("dental.api"), posts a form if one is given, and returns the body as a string. Every caller that reads the answer then wraps that string in a JSONObject. newUser registers through getVerifyCode.do and regist.do using server.lastCode, and then also stores the result in SettingPreference.

AppTestCase is the common parent, so the helpers go there as protected statics. requestQueue() does the reflection once. call() returns the parsed JSONObject, since every caller that reads the answer wants JSON. newPatient() does only the server-side registration and returns the data object. Keeping newPatient free of preferences matters: a test that wants a registered patient without being logged in can use it, and MeTestCase's newUser keeps the SettingPreference step on top of it. I take the base address from HttpApi.apiBase() rather than the system property, so the tests hit whatever address the app itself uses. I still need to check that apiBase() resolves to the same stub server that the property pointed to. The order of the form fields changes, but a form body does not care about order.

The callers then need updating. MeTestCase's info() drops its own JSONObject wrapping, and the three queue users switch to requestQueue(). Their now-unused Field, HttpApi and RequestQueue imports go away where nothing else uses them. The existing ReserveTest, CaseRecordsTest, BookingsTest and Me tests should still pass unchanged, and that is the real check that behaviour is preserved.